The generated Moshi adapters for the podcasts page DTOs, including PodcastsPageAudioDtoJsonAdapter, take their default-constructor marker from an unclear `s71.ConstructorMarkers` class. They should use Moshi's own marker so the adapters rely only on the library they are generated for.

Right now PodcastsPageAudioDtoJsonAdapter looks up the synthetic defaults constructor of PodcastsPageAudioDto. The parameter types are String, Int object, String, the primitive int mask, and then `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, imported from `s71`. It is unclear what that package is. Having the adapter depend on it ties generated Moshi code to something outside Moshi. Moshi's codegen normally takes this marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Switching the import and that one reference brings the adapter in line with the library. The `getDeclaredConstructor` signature, the cached `constructorRef` and the `newInstance` call stay the same.

I could add a local helper, but the point is to depend on the library's value and not own it. The same swap is needed in PodcastSectionDtoJsonAdapter and probably in the other generated adapters. I still need to check whether anything else imports `s71.ConstructorMarkers`. A test should deserialize a PodcastsPageAudioDto with some optional fields missing. That forces the defaults-constructor path and checks that the constructor is resolved and the defaults are applied.